The comments in ImageGridActivity still refer to ad callbacks named onAdFailed and onAdClosed. The listener methods the activity now relies on appear to be onInterstitialFailed and onInterstitialClosed. Anyone reading the comments to follow the tap-to-pager flow, or the reload-skip while paused, ends up searching for methods under the old names. The comments should name the current callbacks so they match the code around them. Behaviour should not change.

Four comments in this activity describe how interstitial callbacks drive the grid. They cover the field doc for paused, openPending and networkError, the note in openImagePager about clearing openPending first, the note in onItemClick that the pager opens from a callback and not directly, and the onResume note about picking up a load that was skipped while paused. All four still say onAdFailed or onAdClosed. The callbacks are probably now onInterstitialFailed and onInterstitialClosed, so the comments send readers to names that no longer fit. I should still confirm those names against the listener interface before editing. That matters most because onResume only reloads when googleAds.isInterstitialLoaded() is false, and the comment is the only hint of why.

I'll update only the comment text and keep each explanation as it is. This is less churn than rewording the comments to describe the callbacks generically. It also keeps the exact method names a reader can search for. A few lines need rewrapping because the new names are longer. No code in this file changes. There is nothing for a test to check beyond the build still compiling. I'd grep the project for leftover onAdFailed or onAdClosed mentions in other comments, but that is outside this file.